The Apgar, Child-Pugh and GCS calculators compute and show a total even when some rows have no answer. The missing rows quietly count as nothing, so the result looks valid but is wrong. This matters for clinical scores. When any row is unanswered, pressing calculate should show no score and should tell the user "请选择每一项评分".

Each of the three activities adds up its per-row fields when calculate is pressed and writes the sum to scoreTxt. None of them checks whether every row was chosen. Child-Pugh and GCS start their fields at 0. Every real option there is probably worth at least 1, so 0 already means "unchosen" and I can refuse when any field is 0. Apgar is different: 0 is a real answer, so its fields start at 0 and an unchosen row cannot be told apart from a chosen zero. For Apgar I move the start value to -1 and refuse when any field is negative. The sum stays correct once all rows are set. In each case I show the message through the project's T.showShort and then return, or break in the Child-Pugh switch, before anything touches scoreTxt.

The test should use the existing score helper. It presses all rows but one in each activity: four of Apgar's five, four of Child-Pugh's five, and two of GCS's three. It then checks that the score text stays empty, that exactly three toasts appear, and that the latest toast reads "请选择每一项评分". The existing full-selection cases should still give the same totals.